The account detail screen has tabs for all entries, recharges, withdrawals, investments and repayments. Every tab shows the same full ledger, because each request asks for every entry type. Each tab should list only its own kind of entry, and keep that filter on refresh, on load-more and on footer retry.

Right now AccountDetailFragment keeps a `type` field with a getter and setter. But the initial load, the pull-to-refresh and load-more paths in AccountDetailScrollListener, and the footer retry in AccountDetailFooterClickListener all build AccountDetailParams with a hard-coded "ALL". The tab the fragment sits in never reaches the request. The fix is to have each of these sites read the fragment's own type: `fragment.getType()` in the listeners and `type` in the fragment. A hard-coded value could instead be swapped by tab index inside the listeners, but that would copy the mapping into several places. Keeping one field per fragment is simpler.

The pager adapter also has to create the fragments and set each one's type from a per-position array. It has to supply the count and titles too. Its destroyItem should remove the fragment, so a recreated page loads afresh with its type.

A test should check that the second page request on each tab carries that tab's type, not "ALL". It should also check that a refresh resets to page 1 while keeping the type.